The profile editor has no test covering a nickname that another member already uses. Saving such a name should be refused with the message "昵称已被占用". The editor should stay open, and the nickname on the server and in the local session should be unchanged. Without a test, a regression here would go unnoticed.

The existing tests in EditProfileActivityTest drive the editor through AppDriver and check results against the server and the session. Right now nothing exercises the nickname conflict path. The current user is "路飞", judging by what the assertions expect to stay put. I want a test that makes another member claim a nickname with AppDriver.signUp and then tries to save that same nickname from the editor. A rejection that is mishandled could still close the activity, or write the new name into SessionManager even though the server refused it. The test should catch both.

So the test waits until the toast reads exactly "昵称已被占用", because the server answer is asynchronous. After that it asserts that the editor is not finishing. It also checks that meOnServer() and SessionManager.getCurrentUser() both still hold "路飞". Checking both sides matters because the server could be right while the session is wrong, or the other way around. I'm only adding the test. Whether the activity already behaves this way still needs a look once the test runs.